The host-run app start tests fake a returning user. The helper writes a made-up bearer token ("returning-user") straight into the saved user, so the backend never issued it and never learned of that user. Anything the app later sends with that token, such as push-token registration from the worker, is checked against a user the backend does not know. WorkManager also never runs queued work on the host. The returning user should be one the app registered with the backend through its normal registration call, and background work should run as it does on a phone.

Today returningUser takes the repository's UserBean and attaches a hand-made AuthToken of TokenType.BEARER with the access token "returning-user". Then it saves the user and turns off the welcome screen. The backend replacement never issued that token. Tests that send the token on, like the registration worker test that now drives the real worker path, depend on the backend recognising the user. So I want the user to come from the app's own registration: build a UserBeanRequest from the current bean, call ApiUtils.getLoginEndpoint().registerUser(...).execute(), and save the body the backend returns. I call execute synchronously because this is setup code. I wrap its IOException in UncheckedIOException, since returningUser is static, called from many places and declares no checked exception. Then I assert that the returned token has an access token, so a failed registration shows up right here and not later as a confusing null.

ApiUtils probably reads the backend address once, when its classes load. Any test calling returningUser therefore has to start the backend before the application touches the network classes. StartApp moves its Backend.startForApp into a @BeforeClass for that reason. The other callers need a look to confirm they do the same.

The second problem is in startProviders. WorkManager only runs work in the default process, and it decides that by comparing against the application's processName. Robolectric leaves that field unset, so scheduled work never runs. Setting getApplicationInfo().processName to the package name before the providers start copies a phone. A test should check that returningUser leaves a backend-issued token. It should also check that after startProviders, a token from onNewToken reaches the backend through RegistrationWorker.